The injector for TorteRoPrizeDialog implements an interface named b_2 and holds its dependency as an a_2. Its injection entry point is a method called a. None of these names say what they are. The injector should use the standard Dagger MembersInjector and javax.inject.Provider types and the usual injectMembers method. That makes it readable and consistent with the other injectors being brought in line.

Right now TorteRoPrizeDialog_MembersInjector implements pw.b_2 and stores its SocialGiftDao source as an rz.a_2. The overridden a(instance) calls injectGiftDao with giftDaoProvider.get(). Those names are unclear. From the usage, b_2 plays the role of MembersInjector and a_2 the role of Provider. The shape matches a Dagger members injector: a static create factory, an @Override entry method, and a get() per injection. Another injector in the project, PrizeGiftDaoInjector, already implements MembersInjector directly. So the right fix is to point this class at dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. A local alias or wrapper would only keep the confusion in place.

Behavior should not change. The field, constructor and create all take Provider<SocialGiftDao>, and injectMembers still pulls a value from the provider each time. The other injectors, such as VideoCallFragment, QuickMatchEntryInjector and PayWayGroup, get the same treatment so the types line up. I still need to check every caller that calls .a(...) on these injectors, or passes a_2 instances into create, and update them. A test should build the injector from a Provider, call injectMembers, and assert that giftDao is set to the provider's value.